Screenshot tests that only need a fixed pause spin on real wall-clock time until a deadline passes with no condition to meet. That is slow and makes animation state depend on the machine. These pauses should advance the test's looper time by a set amount instead.

Today `Host.idleUntil(ms, done)` sets a deadline from `System.currentTimeMillis()` and runs the main looper until `done` holds. Its default `done` is always false, so calls like `idleUntil(200)` in `main()` and `idleUntil(100)` after the emoji key tap just burn the whole budget in real time. How much looper time actually passes during that spin probably varies from run to run, so a PNG might catch a pane mid-animation.

I'm giving `Host` a plain `idle(ms)` that calls `idleFor` on the main looper's shadow. I use it wherever a fixed pause is meant, both here and in `Host`'s own 50 ms settles in `chat`, `front` and keyboard binding. I keep `idleUntil` with a predicate for waits on replies from another thread, such as the reader test's panel check, because looper time alone won't bring those in. The captured images should now come out the same on every run.